The account test that picks a new avatar image and expects the "上传头像成功" toast does not behave. It is still full of debugging leftovers: log output sent to stdout, a fixed three-second sleep, and a print of the latest toast. The upload should go through under Robolectric the way it does on a device, the toast should be awaited normally, and the run should leave no log noise or fixed delay behind.

Right now the test writes a small PNG, hands it back to MainActivity through receiveResult on the pick request, then sleeps and prints the latest toast before it waits for "上传头像成功". The cause is probably the app's picture handling, which likely checks Environment.getExternalStorageState() before it uses or copies the picked file. Robolectric does not report external storage as mounted by default, so that path likely bails out before any upload starts. Waiting longer cannot fix that. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the result is delivered. It needs the imports for Environment and ShadowEnvironment. The sleep, the ShadowLog redirect and the toast print can then go, and waitForToast does the waiting.

After the toast, the test still checks that the server's avatar_file_id changed and that the stored bytes match the PNG exactly. Those checks pin down the real upload. For the avstar ImageView, I want to see what drawable actually ends up there. So I read it and print it together with its intrinsic width. If the drawable is null, that call still throws, so a missing image still fails the test. Whether a stronger assertion belongs here still needs a look once the output is known. The storage state also matters in other tests that go through pickers or the camera, and they probably need the same setup.